When nobody is signed in, the home screen's ad-entitlement check still saves the ads flag, into a user document whose id is the literal text "null". Without a signed-in user nothing should be saved, but the ad UI should still update.

Hom sets currentId by calling toString() on a nullable uid. When auth.currentUser is null, currentId becomes the string "null". HomeStateHandler then calls collectionReference.document(home.currentId).update(...) with false when the "noads" entitlement is active and true otherwise, so a signed-out session writes to a shared bogus document. I could keep the lateinit String and compare it against "null", but that is fragile. Making currentId a nullable String is better, because the compiler then forces every caller to handle the missing user.

In the handler, I wrap each update in currentId?.let. The isLoaded, noAdBtn and mAdView changes stay outside the let on both branches, so the UI still reacts with no user. PurchaseResultHandler has the same write and needs the same guard. Other uses of currentId in Hom probably need a look too, since the type changes. A test should check that a null user produces no update while the UI flags still flip, and that with a user, the uid document gets false or true.